The timing frames, for both output and input, pause and resume the controller's sync/status polling by passing the bare number 10000 to ParameterChanged. This happens when the edit box is toggled, when the timing list popup opens or closes, and after an edit is cancelled. Someone reading these calls cannot tell what 10000 means without tracing the listener, and the value is repeated across two frames, so the copies could drift apart. These call sites should name the service they request, with the same meaning everywhere, and behaviour should stay exactly as it is now.

Today OutputTimingFrame calls PrmCngListener.ParameterChanged(-1, -1, 10000, Boolean) in six places. When the edit box becomes checked it disables the timing list panel, enables the aux panel for editing, and sends false. When the box is unchecked it sends command 405 with the timing and aux strings, re-enables the timing list panel, locks the aux panel, and sends true. The popup becoming visible sends false, which the comment there calls suspending "the video editing mode". Cancel and becoming invisible both send true. A path that uses SwingUtilities.invokeLater also sends true after it disables the aux panel and re-enables the list. InputTimingFrame follows the same pattern at the matching spots. The comment above its popup handlers says "Polling is paused while the timing list popup is open".

The real problem is that 10000 is a magic number used as a service id beside ordinary command numbers such as 10 and 405. The frames cannot tell a reader that it is a control message about sync enablement and not a device command. I want to replace it with a named constant, LinxDVI.SERVICE_SET_SYNC_ENABLE_STATUS. The name says what the Boolean argument switches. That constant belongs in LinxDVI, which is probably where ParameterChanged dispatches on the id, so the sender and the receiver share one definition. Its value has to stay 10000, so whatever handles the call keeps matching it.

I could instead add a local constant to each frame, or a small helper such as setSyncEnabled(boolean) on each frame. Local constants would only move the duplication around. A helper would hide the call but still leave the number defined twice. One constant on the class that owns the service is the smallest change that makes every call site say what it means. It also leaves the ParameterChanged signature and the -1, -1 arguments alone.

Nothing about ordering or threading changes. The invokeLater deferral stays. The false/true pairing at each site stays. The 405 and 10 commands are still sent before sync is re-enabled. I also need to add the constant to LinxDVI, and I should search the project for any other literal 10000 passed as this service, because a missed copy would be the kind of drift this change is meant to prevent. The Javadoc above the popup handlers still mentions "10000 true". That is worth rewording to refer to the named service, although it has no effect on behaviour.

A test should check that LinxDVI.SERVICE_SET_SYNC_ENABLE_STATUS equals 10000. It should also check that toggling the edit box and showing or hiding the popup deliver that id to a recording ParameterChangeListener, with false on suspend and true on resume, in the same order as before.